When column remarks are changed (old remarks already exist), the generated description names the column where the table or view name should appear after "on". The message should name the table, matching the wording, so readers see the right object.

In the branch where oldRemarks is not null, the format string has three plain %s placeholders: action, target, and the name after "on " plus relationType. The existing comment says the call passes an extra column argument that String.format ignores. That assumption looks wrong. The arguments are probably action, target, column, then table, because the table is the fourth argument. If so, the third placeholder consumes the column, and the table is the one that gets dropped. The result is a sentence like "on table <column>", which is misleading.

The smallest fix is to keep the argument list, which the else branch probably shares, and have the last placeholder pick the table by index with %4$s. The first two %s stay sequential. I will also rewrite the comment so it explains this. Reordering the arguments would touch the other branch, so I will leave it alone. A test should set old remarks on a column and check that the message contains the table name, not the column name, inside the DradedexSQL tags.